The spreadsheet title bar panel for format painter, drag fill and note editing refers to its text view, its finish button and its title strings by bare integer resource numbers. Nobody can tell from the code which string or view is meant. If the resource table is regenerated and the numbers shift, the panel can show the wrong title or fail to find its views, and the compiler gives no warning. The same lookups should be written by resource name, matching the other spreadsheet classes being converted alongside. The panel should behave exactly as it does today.

The title bar controller swaps the title bar's own title for an inflated panel. It does this in three places: the format painter and drag fill listener, the note-editing listener, and the note-exit listener. Each one inflates layout 2130903591 into the title container. It then finds a TextView by 2131233096 and a Button by 2131233095, hides the button with setVisibility(8), and adds the panel. The titles are set from bare numbers as well. Case 0 uses 2131101356, case 1 uses 2131101355, the painting callback picks between 2131101357 and 2131101356, and the note-editing path uses 2131101376.

The problem is that these numbers only mean something as long as the generated resource table stays the same. A reader cannot tell which string shows for which mode. If the resource set changes, every literal can silently point at something else, and a wrong view ID would only show up at runtime, when the cast to TextView or Button fails or the lookup returns null. Referring to the R constants fixes both issues. The name says what is meant, and the compiler checks that the resource exists.

I will import cn.norvavio.moffice_eng.R, the same R the other spreadsheet classes in this effort import. Then I replace each literal with its name: R.id.phone_ss_title_state_textview for the text view and R.id.phone_ss_title_finish for the button. The strings become R.string.phone_ss_format_painter_title, R.string.phone_ss_drag_fill_title, R.string.phone_ss_format_painter_title_drag and R.string.phone_ss_inert_note. The last name has to be spelled exactly as the resource is declared, even though "inert" reads oddly. Changing the spelling here would break the build unless the resource itself were renamed. I could wrap the lookups in a helper or cache the IDs in constants of my own, but that only adds another layer to keep in sync. The generated R class is already the source of truth.

The mapping must be exact. 2131101356 appears twice, in case 0 and in the non-painting branch of the painting callback, and both must become the same format painter title. Otherwise the title would differ after a drag ends compared with when the mode starts. The ternary must keep its order: painting picks the drag variant and not painting picks the plain title. The view lookups appear identically in all three inflate blocks, so each block needs the same two IDs or one path will break. I leave the inflate call's layout number and the integer visibility arguments alone in this pass. They do not change behaviour, but the layout reference probably deserves the same treatment later.

Nothing else in this class has to change. The listeners, the EventBus2 posting from the button, and the MainThreadRunner post stay as they are. The import must resolve against the project's generated R for the cn.norvavio.moffice_eng package, which the sibling files rely on too.

For testing, I want to pin down that entering format painter shows the format painter title with the finish button visible. Starting a drag should switch the title to the drag variant, and ending it should switch back. Drag fill should show its own title, and note editing should show the insert-note text. In each state the text view and button should be found without a ClassCastException or null.